The image loader treats any HTTP reply whose status is not exactly 200 as a failure and throws the body away, even when the server sends real image bytes with another status. The body the server returns should be saved and used. Only failures to fetch, such as a refused connection, should count as load failures.

Right now `writePngToLocal` creates the file and runs the `HttpGet`. If the response is non-null and its status code is not 200, it throws an `IOException` carrying the code. That path deletes the partial file and posts `LOAD_IMAGE_FAILED`, so any non-200 reply is rejected whatever its body holds. I could widen the check to the whole 2xx range. That would still reject a placeholder image served with an error status, so I am dropping the status check completely. The entity, when present, is then written as-is. `IOException` stays the one failure path, and on it the file is still deleted and the failure posted. The Javadoc must stop saying that non-200 answers are deleted.

One edge case is an error page that is not an image. Its body now lands in the cache file. I still need to check how the later decode step handles a file that is not an image, and whether that file stays in the cache. Because of this, the 404 case no longer fits a test that says nothing is cached, so I am taking it out of `imageLoaderFailures`. The test should still pin down the closed-port case. Two calls in a row must each give the callback null, which shows the second call retries rather than using a cached failure. The cache dir must end up empty.